The search box doesn't list what it should. SearchLoader feeds it from a paging source that returns a page type's documents whose name or number matches the query. The search is meant to find people, and its results are read as people. It should show matching persons, not documents.

Today SearchPagingSource builds a DocumentsPagingSource with defaultParams(pageType, query-or-null, null), so it pages DocumentItems filtered by search text. SearchLoader imports it from this file. StateFlowUpdater's else-branch, which handles the search kind, is about to publish into searchResults as PagingData<PersonItem>. A document source feeding a person flow is the mismatch. I'll point SearchLoader at app.documents.paging.PersonPagingSource, aliased as SearchPagingSource so its call sites keep their name. I'll also make StateFlowUpdater collect PagingData<*> and cast per branch.

That leaves this document-based SearchPagingSource unused, so I delete it rather than keep a wrong overload around. AllDocumentsPagingSource, BasketPagingSource and defaultParams stay as they are. I still need to check that the aliased PersonPagingSource takes the arguments SearchLoader passes. I also need to check that nothing else imports repository.SearchPagingSource. A test should confirm that a query yields PersonItem pages in searchResults and that isRefreshingUser clears afterwards.